Building the app fails because the schema delegate for the Room database reads protected members of RoomDatabase (the callback list, the open connection and the invalidation tracker setup) from a class that is not a RoomDatabase subclass. The app must compile again, with opening and creating the database still behaving exactly as now.

Today SchemaCallback's onCreate walks database.mCallbacks and calls onCreate on each callback, skipping the loop when the list is null. onOpen assigns database.mDatabase, calls internalInitInvalidationTracker, and then notifies each callback's onOpen. Those members are protected in androidx.room.RoomDatabase. The delegate extends RoomOpenHelper.Delegate and lives in another package, so Java does not let it reach them. The generated _Impl class is a subclass and can. My fix is to give the _Impl two small package-private methods: callbacks(), which returns mCallbacks, and attach(db), which stores the connection and then initialises the tracker. That matches the sepahyar database and its delegate. I considered moving the delegate inside the _Impl as an inner class or using reflection, but both are heavier than two accessors.

Order matters. The connection must be stored and the tracker set up before any user onOpen runs, and attach keeps that order. A null callback list must still be skipped. callbacks() is called several times in each loop, which is fine because it returns the same field each time. I still need to check that the database class this delegate holds declares these methods. The comments that still mention mCallbacks and mDatabase could be updated. A test should open a fresh database with a registered callback and check three things: onCreate fires on first creation, onOpen sees an attached database, and table invalidation still notifies observers. It should also open a database with no callbacks and check that nothing throws.